The booth note popup's audio recording and playback misbehave. Leaving the screen mid-recording or mid-playback leaves the buttons reading "Stop" or "Pause". A failure while preparing playback or recording is silently ignored, and a failed recorder is started anyway. The first recording for a booth also does not get a usable output file. Buttons should return to "Record" or "Play", and failures should show an error.

The cleanup method releases `recorder` and `player` and nulls them, probably when the activity pauses. It never resets the "record" or `playLabel` text, so the UI still claims something is running. The playback `IOException` catch is empty: the label stays "Pause" and a half-set-up `player` lingers. The recording catch around `recorder.prepare()` is also empty and then falls through to `recorder.start()`, which probably throws on an unprepared recorder. The output file comes from `notes.getAudioURI(...)`, which returns a `file://` URI only when the file already exists, and null otherwise. So a first recording has no path, and a re-recording gets a URI rather than a plain path.

I'll build the path directly from `getFilesDir()` and `getAudioFilename()`. That keeps one file name per booth without depending on whether the file exists. In each catch I'll reset the label, release the object and null it, then call `showError()`; I still need to check what that helper displays. In the recording catch I'll return before `start()`. The cleanup method also resets both labels. For tests, the helper should hand back the `ActivityController` so a test can pause mid-recording and mid-playback and check the labels. Making the files directory unwritable should force a prepare failure, and the test should check that the button reads "Record" again with no crash.